The web dialog menu click listener no longer builds. It still refers to the image request classes, the data-binding mapper and inflater utility, and the find-in-page binding's default-id constant by packages and names that the rest of the project has since moved away from. It also calls Glide through a helper that the project no longer uses. The listener should compile against the current layout of those classes and behave exactly as before. The header popup should inflate the same way, and the page favicon should load into the header icon in both dialog modes.

Today `WebMenuOptionListener` handles two menu modes. One belongs to `FullscreenDialogActivity` and the other to `InterstitialDialog`. Each mode inflates the `web_dialog_header` layout into a `BaseFindInPageBinding` through `DataBinderUtil.inflate` and shows it in a focusable `PopupWindow`. When the web view has a URL, it builds a favicon request for the page host and loads it into `imgIcon`. Before inflating, each branch reads `BaseFindInPageBinding.DEFAULT_ID` and `BindingMapperRegistry.mapper` into locals. The image request comes from `Glide.with(...)`, which returns an `ImageRequestManager` from the `web` package.

The problem is that the file's references have drifted from the rest of the code. The other files that change with this one have already settled on `binding.DataBinderUtil`, on `Z.f_2` for the mapper holder, and on the `imaging` package for `ImageRequestManager` and `ImageRequestBuilder`. In the ad activity, `BindingMapperRegistry.mapper` becomes `f_2.a`. So the `web` and `binder` imports here probably point at classes that are gone. The find-in-page binding's constant is now `ZERO` rather than `DEFAULT_ID`. The name `f_2` is unclear, but it is where the project keeps the `DataBinderMapperImpl` instance, and I follow that.

For the request manager, the ad activity already calls `com.bumptech.glide.a_2.d(context.getApplicationContext())` to get a request manager. That code probably still needs a look to confirm it returns the `imaging.ImageRequestManager` type. I use the same entry point here, fully qualified, and drop the `com.bumptech.glide.Glide` import. I could add a small `Glide.with` shim or re-create the old packages as aliases. That would leave two names for one thing, and the other files are clearly converging on the new locations. Pointing this file straight at them keeps everything consistent and adds nothing new to maintain.

The behaviour has to stay identical, so I keep each mode's context as it is. Mode one passes `fullscreenDialogActivity4.getApplicationContext()`, and the comment in mode two notes that it uses `interstitialDialog2.getContext()`, unlike mode one. Swapping those would change lifecycle binding for the request. The builder chain stays the same: `new ImageRequestBuilder(manager.glide, manager, Drawable.class, manager.context)`, then `.load(faviconUrl)`, then `.into(imgIcon)`. That means `imaging.ImageRequestManager` must still expose `glide` and `context` fields. The `defaultId` and mapper locals look unused. I rename their sources and leave removing them for another time, because reading `f_2.a` may matter if it triggers static initialisation of the mapper. The favicon calls sit inside try/catch, so a null URL or a parse failure still falls through to the existing handlers.

Other files need the same treatment, and several already get it. `ViewClickListener` moves to `dialogs.InterstitialDialog` and to the `LayoutRes` and `DrawableRes` naming. `BindingFactory` and the ad activity switch to the new binding and imaging classes. After this, I should search for any remaining references to `web.ImageRequest*`, `binder.*`, `BindingMapperRegistry` or `DEFAULT_ID`.

The first check is that the module compiles. At runtime, a test should confirm two things for both modes: opening the menu inflates the header popup, and a page with a URL triggers a favicon request for that host into `imgIcon`. It should also check that mode one binds to the application context and mode two to the dialog context.